The dropdown click listeners each use their own copy of the item class, from different packages (dropdown, items, model), along with differently named TextHelper helpers for building event names. I want one shared DropdownItem and one helper. Today the duplicates make the listeners drift apart and are harder to maintain.

DropdownItemListener currently imports DropdownItem from the dropdown package. It builds its topic and language analytics names with TextHelper.appendAndBuild, passing the owner's value and a StringBuilder that holds the prefix. The sibling listeners do the same job through TextHelper.append or appendTo, and they read the picked value from label, text or name depending on which item class they got. Everything is being folded onto model.DropdownItem and a single TextHelper.concat.

In this file that means switching the import to model.DropdownItem and calling concat for both events. The logged name must stay the prefix plus the value. After an "other" pick, which resets the value earlier in the method, it must still be the bare prefix. This file probably also reads a field off DropdownItem in lines I haven't checked yet. I need to confirm that field still exists on model.DropdownItem, and that concat keeps the argument order (value, prefix) of the old appendAndBuild. A test should pin the event name for a normal pick and for "other".